In the calculate click listener, the Pollock three-site and seven-site body composition paths name their intermediate values misleadingly. The figure returned by scoreFor is a fat percentage but is called bodyFatIndex. The kilogram amount derived from it is called bodyFatValue, which does not say it is a weight. Readers tracing lean body mass or muscle weight have to work out what each variable really holds. The names should match what is stored, the fat percentage and the fat weight, consistently in both methods and in line with the output enums. Behaviour must not change.

Both Pollock calculation paths have the same structure. They build a skinfold sum, either from AltCalc.sumThree or VariantCalc.sumSeven, and pass it with age and sex to scoreFor. The result goes into a variable called bodyFatIndex. That value is then passed as the percentage argument to BasicArithmetic.percentof together with bodyWeight. It is also stored under PT_FAT_PERCENTAGE or PS_FAT_PERCENTAGE. So it is a percentage, not an index. The percentof result goes into bodyFatValue, which feeds the lean body mass difference, the muscle remainder, and the PT_FAT_WEIGHT or PS_FAT_WEIGHT result. So it is a weight.

The trouble is only readability. The existing comment already says age and sex "enter the fat percentage", and the remainder comment talks about "fat weight". The variable names disagree with both comments and with the enum constants they are stored under. "Index" suggests a unitless score like BMI, and "Value" says nothing about units. Someone checking the muscle weight formula has to follow the chain back to see that the fourth argument is kilograms of fat.

I want fatPercentage and fatWeight, because those words already appear in the FormulaOutput names and in the comments. I could also pick names that mirror the neighbouring residualWeightValue, boneWeightValue and muscleWeightValue, such as fatPercentageValue and fatWeightValue. That would spread the vague "Value" suffix further, though. I'd rather keep the new names short, and tidying those three can happen separately if anyone wants it. leanBodyMass is already clear, so it stays.

The rename has to be complete in both methods, or the code will not compile. In each method that means the declaration, the percentof argument, the difference argument, the remainder argument, and the two Result constructions. Argument order matters here. fatWeight must remain the last argument to remainder, and the percentof call must keep bodyWeight first and the percentage second. Swapping them by accident during the rename would silently change the numbers. Both names are local to their methods, so nothing outside the file should reference them. I'll still do a quick search for any other method in this listener that uses the same old names, such as a different formula path, and rename those too for consistency.

I also need to check that fatPercentage and fatWeight do not shadow a field of the listener or of activity. That could compile fine but confuse readers.

No logic changes, so existing tests should pass untouched. If there is coverage for these paths, it should pin the six results per formula by FormulaOutput key. For a known age, sex, weight, height and set of skinfolds, the fat weight should equal percentage times weight over one hundred. Lean body mass plus fat weight should equal body weight. Muscle weight should equal body weight minus residual, bone and fat weight. Such a test would catch any argument mix-up introduced while renaming.